Nearly every test that drives the home screen repeats the same sign-in setup: agree to privacy, mark the user logged in, set user id "e7", parse a user-config JSON into permissions, and clear the permission cache. The copies are drifting (one skips the cache clear), and adding a test means copying them again. I want one shared way to sign in a test user with a chosen config, so the tests stay short and consistent.

In the work-order tab test, the static openWorkOrderTab sets PrivacyStorage's agreement flag, calls UserInfoManager.setLogin(true) and setUserId("e7"), parses userConfigWithTasks() through Gson into a UserConfigResponse to set the permission, and clears the permission cache. Only then does it build HomeActivity and select tab 1. The same block appears in WorkbenchTest, AssetWorkbenchSupport, CarOrderJobsTest and VendorPushTokenTest. Only the config JSON varies. VendorPushTokenTest leaves out the cache clear, which is the kind of drift I want to remove.

All these classes extend HttpTestSupport, so I'll put the sign-in there. One form takes the config JSON. A no-argument form falls back to the default userConfig(). Because openWorkOrderTab is static, the helper has to be static too, or this call site can't use it. A @Before rule in the base class would not fit. Some callers pass their own JSON, and VendorPushTokenTest signs in only after setting up the backend answer. After the switch, the Gson, UserInfoManager, UserConfigResponse and PrivacyStorage imports go unused here, as does the Before import. I'll drop them. VendorPushTokenTest will now probably clear the permission cache as well, and I expect that to be harmless. The existing tests should keep passing unchanged; they are what proves the helper sets up the same state.